The report classes that build PDF tables with iText set cell and table borders with bare integers such as 1, 3, 2 | 1, 12 and 15. You can only tell what these mean from the comments next to them or by remembering iText's bit flags. In this class, the total row's top rule and the ruled heading row are written as 1 and 3. The borders should say which edges they draw, so the reports are easier to read and safer to edit. The printed output must stay exactly the same.

Right now the total row at the bottom of the report adds two cells, one spanning six columns and one spanning two, and both call setBorder(1). The heading table zagtable1 adds eight caption cells ("Šifra", " Prezime i ime davaoca", " Adresa", " Mjesto", " OIB", "Datum rođenja", "Broj davanja", "St."), and each calls setBorder(3). The comments explain the numbers: 1 is the top edge only, which draws a line over the total, and 3 is top plus bottom, which gives a ruled heading row. The code is correct. The trouble is that the meaning lives in the comments, and a careless edit could change one number and leave its comment wrong.

iText's Rectangle already names these bits. TOP is 1 and BOTTOM is 2, so TOP | BOTTOM is 3. LEFT is 4 and RIGHT is 8, which makes LEFT | RIGHT 12. BOX is 15 and NO_BORDER is 0. Replacing each number with the matching constant or OR of constants gives exactly the same int. This is a renaming that changes nothing at runtime, and no PDF will look any different. To do it I need to import com.lowagie.text.Rectangle into this class. There are existing imports for Cell, Table, Phrase and the others, and no import for Rectangle yet.

Another idea is a small helper or a local constant, something like HEADER_BORDER, to hide the repetition across the eight heading cells. I'm not doing that. Rectangle.TOP | Rectangle.BOTTOM already reads clearly on each line, and it matches the way the other report classes are being cleaned up. A helper would also be a change in structure, which goes beyond what this work needs. I'll spell the heading border as TOP | BOTTOM, in the order the comment names the edges. The order doesn't matter for the result, and a sibling class writes it as BOTTOM | TOP.

I'm leaving the comments alone. The one above the total cells still says "Border value 1". It stays accurate as a note about what the constant means, and someone could reword it later. The calls to setHorizontalAlignment, setColspan and setLeading on these cells stay exactly as they are.

The same cleanup should happen in the sibling report classes that build tables the same way. Those include setDefaultCellBorder(0) becoming NO_BORDER, 12 becoming LEFT | RIGHT, 15 becoming BOX, 2 | 1 on heading cells, and setBorder(0) on PdfPCell in the PdfPTable-based class. Each of those files needs the same Rectangle import. I should also check whether this class has any other bare border numbers outside the parts I'm touching, such as a setDefaultCellBorder in a table factory method. If it does, I'll convert those too, so the file is consistent.

There is nothing new to test in how the reports behave. The useful check is that each constant expression matches the old number: Rectangle.TOP equals 1 and TOP | BOTTOM equals 3. The other files need the same check for LEFT | RIGHT against 12, BOX against 15 and NO_BORDER against 0. If there is a way to compare output, a report rendered from the same data before and after should come out the same. That means a rule above the total row and rules above and below the heading captions. The class should also compile cleanly now that Rectangle is imported.